Kotlin callers of ApiClient cannot use its results cleanly. The methods return a plain Object that secretly holds a Kotlin Result, so callers cannot unwrap it and rethrow failures. acknowledgeMessages also demands an ArrayList, which rejects the MutableList the messaging code builds. Both should work from Kotlin.

ApiClient's methods, acknowledgeMessages among them, build their value inside a try and hand any Throwable to c9.d_2.J. So the returned Object is a Kotlin Result erased to its value, either the value itself or a failure wrapper. Kotlin callers such as MessagingEffects and AccountEffects want to call getOrThrow on it, but a plain Object has no such method. I'll add a static helper on ApiClient that calls kotlin.ResultKt.throwOnFailure and otherwise returns the object unchanged. Callers then cast the result to the type they expect. Where they only want to log a failure, as with the ack, they wrap the call in runCatching. I'm not trying to give every method a typed return, because that would touch every method in the class.

acknowledgeMessages takes an ArrayList, but JSONArray accepts any Collection, so I can widen the parameter to java.util.List. That lets the mutable list in fetchMessages pass straight in. A test should check that the helper returns a successful value as-is and rethrows the held exception for a failure.